Resetting a quiz attempt does not act on the quiz view model's current state. It writes to a running flag, a countdown field and a selected id, while the view model now keeps that state as loading, job and questionIdLive. Other code, such as result computation, also uses these names. Reset has to clear the same state everything else observes.

Today the reset lambda sets viewModel.running to false and clears viewModel.answers. It then takes viewModel.countdown and cancels its timer only when it is non-null. Next it posts "-1" to viewModel.selectedId, and finally it calls k() on z_2.T(attemptFragment). The view model now holds these as loading, job and questionIdLive, and code such as ComputeResultJob already reads viewModel.job. So the reset has to point at those fields, or it would miss the flag, the timer and the selection that observers actually watch.

I could add alias fields on the view model that refer to the same objects. That would keep two names for one piece of state, so I will point the reset straight at the real fields. The order stays the same: clear the flag, drop the answers, cancel the timer, reset the selection, then the fragment call. A null job still skips cancellation but still resets the selection. A test should check the state after reset: loading is false, answers are empty, the job's timer is cancelled when a job exists, and questionIdLive holds "-1". It should also check that reset completes without error when job is null.